ShareActivity has accumulated small clean-up debt in its ad-loading code. There is a `this == null` guard that can never be true. The call-to-action text color is given as a raw hex literal with an explanatory comment. The Javadoc for the AdMob fallback has a duplicated word. The code should read cleanly with no change in behavior, in line with the cleanup in the other activities.

In the native ad display path of ShareActivity, after the early-return checks, there is a `this == null` check. Inside an instance method `this` is never null, so the branch is dead and only confuses readers. I can delete it outright with no effect.

The call-to-action button's text color is set with 0xffffffff plus a comment explaining that this is opaque white in ARGB. Color.WHITE says the same thing by name, so I can drop both the literal and the comment and add the android.graphics.Color import. The same swap of magic numbers for named constants is happening in BannerLayoutActivity, so the style stays consistent.

The Chinese Javadoc on loadAdmobNormalAd repeats 加载. I will remove the extra one so it reads "otherwise load the normal admob ad". None of this changes behavior, so there is no new test to write. The existing ad flow should still render the call-to-action text in white and fall back to AdMob as before.